The accessor that dialogs use to obtain the result-dispatching controller is called getImageLoader, although it returns a CallbackController and has nothing to do with images. Similar misnamed helpers exist in Segment and SegmentHost. The naming misleads readers and makes the callback flow hard to follow. The accessors should be named for what they return, consistently across callers.

In this dialog fragment, onCancel, the button click handler and reportSelection all call log.getImageLoader(getFragmentManager()).withName(getTag()) to get the CallbackController that carries the dialog result: the "param" argument, edit text content or selected position, then dispatch. The name has no link to that role, so anyone tracing how dialog results reach listeners is sent the wrong way. Segment's getSegmentHelper and SegmentHost's getNavigation return the same controller under yet other names.

I am renaming the host method to getCallbackController and updating every call site together: this fragment, ColorPickerDialog, PinnedItemsFragment, AppShortcutsDialog, DateTimePickerDialog, ModeOrganizerDialog, Segment, SegmentHost and the tests MainScreenTest and WidgetHandlerTest. A forwarding alias under the old name would leave the misleading name in use. Behaviour must stay the same: the same tag, bundle contents and dispatch ids. The existing tests that dispatch through the renamed method should pin that down. If they compile and still pass, that shows no call site was missed and dispatch still works.